The jukebox client code refers to two key types by single-letter names: the client-side node manager is a class called `c` in the client `a` package, and the batch item updater base class in the common gui package is called `g`. Fields, constructors and setters across the category, menus and add-item content use these names, so it is hard to tell what any of them holds or does. I want both types to have descriptive names, with every reference updated and behaviour left unchanged. That way the category and menu wiring can be read and maintained without tracing each letter back to its definition.

Today JukeboxCategory holds a `g` named categoryContentUpdater, which it takes through its constructor alongside the subtree root Duid. It also holds a `c` named clientNodesManager and a `qnext.external.services.jukebox.client.a.c.AddToSynchronizer`, and it has setters for both. KJBAddItemContent extends `g`, and PlayListMenu, ActionMenu and DotsMenu each keep a `c` through setClientNodesManager. The field names already say what these types are: the manager keeps the now playing, playlists and search results nodes and mirrors playlists into the client cookie, and the updater pushes content in batches. I will name the types after those roles, ClientNodesManager and BatchItemUpdater, so that type names and field names agree.

This is a pure rename. I change no logic and no signature shape. JukeboxCategory swaps its import of `g` for BatchItemUpdater. Its references to `c` stay unqualified, which suggests it sits in the same package as the manager, but I should confirm that. The nested AddToSynchronizer keeps its name and moves with its outer class, so every qualified reference becomes ClientNodesManager.AddToSynchronizer. The class files themselves have to be renamed to match their public types. Every importer and subclass of `g` or `c` must be updated, and KJBAddItemContent is probably not the only one. I should search the project for any remaining bare `c` or `g` type references, because single letters match too many unrelated places in a text search.

The compiler is the main check here, since any missed reference fails to build. Beyond compiling, a test should confirm that a JukeboxCategory still stores the updater it was constructed with. It should also confirm that the menus still load their list once setClientNodesManager is called, because ActionMenu and DotsMenu call loadListComponent inside that setter.